In YinYuanFragment, two problems affect the nearby-user feed. First, when loading fails with an exception, the failure is silently swallowed and the user gets no feedback. The user should be told there is a network problem and asked to check their connection. Second, the duplicate check for newly appended users never compares against the first entry in the list. A user already at the head can therefore appear twice when a short list gets a new page.

There are two separate issues. In the result handling around line 2186, the catch block is empty, so any exception while processing the response disappears without a trace. I'll show a system toast there using MyToast.SystemToast with the activity, the message "网络异常，请检查网络" and the duration argument 1. That needs an import of com.obdario.control.dialogs.MyToast. One thing I can't be sure of is that getActivity() is non-null when this runs. If the fragment may already be detached, that deserves a look.

The second issue is the duplicate scan over userInfoList. It walks back from the end and compares only while count is at most 4, but its loop condition is j > 0. Index 0 is therefore never checked. When the list has five or fewer entries, a duplicate of the first user slips through. I'm changing the condition to j >= 0 and updating the comment so it no longer claims index 0 is never reached. The existing count cap still limits the check to the newest entries. A test should cover two cases: appending a user whose id matches element 0 of a short list is rejected, and a one-element list with a matching id is caught.